A player can currently submit a tournament race result without first requesting a tournament race. No ticket is spent, no opponent is fixed, and the result can still change standings. The tournament save call should be refused with the existing VALIDATION_NO_RACE_CACHE error unless a race was handed out beforehand. This keeps stage progress tied to a real, paid-for race.

The client-side integration tests also need to stop leaking state into each other. Several of them put races into the same rating bucket, so matchmaking and tops can return another test's player.

Right now the tournament test seeds its opponent by having `rival` call `api.getTournament().saveRace` directly, with no preceding `getRace`. That only works because the tournament save path does not check for a cached race for that user and rating type. This is the gap I want to close. A tournament result should only count if the server handed out the race first. That step is also where the ticket is taken, and the test confirms it by checking `tickets - 1` after `getRace`. The existing `VALIDATION_NO_RACE_CACHE` error already names exactly this condition, so I will reuse it rather than invent a new error.

On the server side, tournament `saveRace` has to look up the cached race for the player before doing anything else, and refuse if there is none. I still need to check how the other modes store and read that cache, so the tournament path behaves the same way. I also need to make sure the refusal happens before any side effects: no stage change, no rating write and no resource movement.

Once that check exists, the test can no longer seed a rival through the tournament. The rival still needs a stored time on the quarter track so the player has someone to race against. I will seed it through `getRidersBattle().saveRace`, which the bet-and-race test already uses to put an owner into the pool. Whether riders-battle results feed the tournament opponent lookup still needs a look. If they do not, the test will tell me quickly, because `getRace` will have no opponent to return. Before seeding, the test should assert the new refusal: `rival` calling tournament `saveRace` with no cache gets `VALIDATION_NO_RACE_CACHE`. That pins down the behaviour I am adding.

There is a second problem in the same file. Every test builds races through the two-argument `race(distance, bikeId)` helper, which defaults to `TBikeLevel.TWO`. The rating types also all use `TWO`. The face-to-face and friends tests share `FURLONG` at level two, and the tournament test shares `QUARTER` at level two with the bet-and-race test. Since the server keeps state between tests, one test's players can become another test's opponents or top entries. For example, `getOpponent().getUserId()` in the face-to-face test could return a player from the friends test, depending on run order. Tightening the tournament path makes this worse, because the riders-battle seed now lands in the same pool bet-and-race uses.

So each test gets its own bike level: FIVE for face-to-face, THREE for bet-and-race, FOUR for best races, SIX for friends and SEVEN for tournament. The matching `TRatingType` is built with the same level. I will remove the two-argument helper so every call has to state its level explicitly and nobody quietly falls back to the shared bucket again. This seems better than giving each test its own country or clearing server state between tests. The level is already part of the rating key, it needs no new fixtures, and it keeps the tests readable.

Edge cases to watch: the race data level and the rating type level must agree in each test, or lookups will miss. The friends test reads the friend's time back through a `TRatingType` at SIX, so that must match the level the race was saved with. The tournament test's later checks also all use the same `quarter` value at SEVEN, so they stay consistent: `getStages`, the refused shield race and the tournament world top.